The checkout bottom sheets (delivery options, tipping, notes, deposit info, payment options, reference code) take a generic suspend callback for closing themselves. Each caller has to wrap the sheet state in one. The sheets should take the Compose sheet state directly and hide it themselves, so closing behaves the same everywhere.

Right now `DeliveryOptions` and its sibling composables accept an optional `SuspendAction` that callers supply. Some sheets call `execute()` on it and others call `invoke()`. In practice it probably just wraps hiding a modal bottom sheet. That means each caller builds a wrapper, and the meaning of "action" is unclear at the call site. I'd rather type these parameters as a nullable `ModalBottomSheetState` and call `hide()` directly. That makes the contract explicit. I'm keeping the parameter names (`action`, `suspendAction`, `onSubmit`, `onActionLoading`) to limit churn for callers, even though some now read oddly.

The same swap has to happen everywhere `SuspendAction` is threaded through. That covers `CustomerDetailsContent`, `DismissSheetEffect`, `EventCollector`, the tipping, notes, deposit, payment and reference-code sheets, and the private `Buttons` helper. Callers then need to pass the sheet state instead of a wrapper, and I still need to check them. Null must stay a no-op. A test should confirm that apply and cancel, plus the dismiss event, leave the sheet hidden, and that nothing breaks when no state is passed.